The network list screen and its adapter are hard to read because the names lie. The list that holds each network's BSSID is called `etWifiSecurityType`, which suggests it holds a security type. The SSID list has an unclear `et` prefix, the signal list is misspelled `singalLevels`, and the adapter keeps a throwaway `Utility` object and a cryptic `ll` variable. Anyone changing this code is likely to misread what each parallel list holds. The names should say what the data is. Behaviour must not change: the same rows, the same icons, and the same SSID passed on tap.

`onCreate` builds three parallel lists, scans for networks in `getCurrentSsid`, and hands all three to `CustomAdapter`, which reads them by the same position. For each `ScanResult`, the scan loops add `SSID` to `etWifiList`, add `BSSID` to `etWifiSecurityType`, and wrap `level` in a `Utility` that goes into `singalLevels`. The row click reads `etWifiList.get(position)` into a local and sends it to `MainActivity1` under the key "Value". The adapter stores the second list in a field that is also called `etWifiSecurityType`, and it shows that list in a `TextView` whose id is `tvWifiSecurityType`.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. `etWifiSecurityType` has never held a security type. It holds BSSIDs, so a reader who trusts the name would expect the wrong data in that column. `etWifiList` does not say it holds SSIDs, and `singalLevels` is a typo. Since the three lists only make sense together, by position, clear names are the main guard against someone filling one and forgetting another. I'm renaming them `ssidList`, `bssidList` and `signalLevels`.

I'm doing a pure rename, not merging the three lists into one list of row objects. The adapter's comment and constructor describe the parallel-list contract directly, and a model class would ripple through `CustomAdapter` and the three scan loops. That is a larger, riskier change than this task needs. The adapter has to change in step, because its constructor parameter and field carry the same misleading name. Its doc comment mentions that name too, so I'll update the comment along with it. In `getView` I'll drop `Utility util = new Utility()`, which is never used, and rename `ll` to `level`. The dBm bands keep exactly the same bounds and the same `images` indices. I'm leaving the layout id `tvWifiSecurityType` alone, because renaming it means editing layout XML. That is worth a separate look, but it is outside this change.

In the click handler I'll inline `ssidList.get(position)` into `putExtra`. The key stays "Value", since `MainActivity1` probably reads it by that string, so it must not change. The order of the calls is the same: the lists are still filled before the adapter is created, and the adapter keeps the same list objects.

Edge cases stay as they are. The three `add` calls still run together in every scan branch, so the lists stay the same length. A level above 0 or below -100 still matches no band and keeps the default image. -67 still falls into the -61..-75 band. I also need to search the project for any other reference to the old field names, such as the public `etWifiList` and `etWifiSecurityType` fields, which may be used elsewhere. The compiler will catch any that are missed.

A test should pin down behaviour, not names. Row n shows the SSID and BSSID from scan result n. Tapping row n starts `MainActivity1` with "Value" equal to that SSID. A level of -67 maps to `images[2]`, -20 to `images[5]` and -100 to `images[0]`. Values such as 5 or -101 leave the default image unchanged.